Every screen in the payment SDK wraps each view lookup in a cast, such as `(TextView) RGet.$("tc_pay")` or `(Button) $("tc_ok")`. These casts repeat the type the field or local variable already declares, so every activity carries dozens of them and they add noise to the setup code. The lookup helpers should hand back the type the caller asks for, so call sites read as a plain assignment. Runtime behaviour must not change: the same ids resolve to the same views, and a type mismatch must still fail the way it does today.

In SwapWXPayActivity, views are fetched through `RGet.$(name)` and `RGet.$(view, name)`, and each result is cast by hand. `pay`, `title`, `close`, `back`, `payMoney`, and `payDiscount` are cast to TextView and `discountsList` to LinearLayout. The dialog's `message`, `ok`, and `cancel` are cast too, as are the twelve `table_x_y` TextViews in `updateDiscountsList`. The other activities follow the same pattern, SwapTcPointActivity through `RGet.$` and the rest through the base-class `$` helper: SwapCardActivity, SelectRecordActivity, MobileWayActivity, RecordInfoActivity, and UserCenterActivity. The cast always names the same type as the target, so the duplication is the whole problem.

The cause is that the helpers return a plain View, or Object. The fix I want is to make the lookup methods generic over the returned type, bounded by View. Java then infers the type from the assignment target, and the compiler inserts the cast itself. That work probably lives in RGet and BaseActivity, which I still need to check and change alongside the call sites. The alternatives are worse. Typed helpers per widget, such as a `$TextView`, would multiply the API surface. Keeping the casts leaves the clutter in place.

Runtime behaviour stays the same. The compiler-inserted checkcast at the assignment throws ClassCastException when an id resolves to the wrong widget type, which is exactly what the explicit cast does now. There are edge cases to watch. Inference only works when there is a target type. Chaining like `RGet.$("x").setText(...)`, or passing the result straight to an overloaded or Object-typed parameter, would infer View, or fail to compile, so any such sites need a look. Null returns for missing ids pass through unchanged.

I also need to keep the existing comment about the dialog lookups in SwapWXPayActivity accurate. It says the lookups happen after `setContentView()`, so they search the new layout, and those lines keep their current order. In RecordInfoActivity, the `(GameInfo)` and `(PayInfo)` casts on `getParcelableExtra` are also redundant, because that method is already generic. Dropping them in the same pass is consistent with the cleanup.

This is mostly a compile-time change, so a clean build is the main check. A test should confirm two things: that a lookup assigned to a TextView or LinearLayout returns the expected instance for a known id, and that assigning an id's view to an incompatible type still raises ClassCastException at the assignment. That pins down that the behaviour matches the old explicit casts.